When an Excel sheet's rows start below the first row (for example, the header sits on row 3), the row count in the guessed schema comes out wrong and importing drops or misplaces data rows. Such sheets, both .xls and .xlsx, should be read whole, with the correct count. Also, opening a file or picking a missing sheet should not leave the file or workbook open.

Today `Sheet.rowCount` returns `lastRowNum + 1`, and the importer starts at `sheet.firstRowNum + headerRowOffset`. That treats row numbers as absolute indices. For a sheet whose first row is 2, the schema parser counts the empty leading rows too and reports too many rows. The importer most likely walks rows in order, so starting `firstRowNum` positions in probably skips real data; I still need to confirm how the read loop uses `startRow`. I'll make `rowCount` the span from first to last row (`lastRowNum - firstRowNum + 1`) and make `startRow` just the header offset, so both count from the first real row. I'll also widen the fallback to `lastRowNum <= 0`, because an empty sheet may report a negative last row. The `getFields` data-start row in the schema parser needs the same review.

While I'm here, the importer can fail in its initializer. If the workbook won't open, I close the stream. If `getSheetAt` rejects the index, I call `close()`. The schema parser should also wrap its workbook in `use`. A test should build a two-sheet workbook, in both formats, with the data sheet starting at row 2 under a header. It should check the types, a count of 3, and the rows read back.